In the wakelock report, the loop over per-UID battery stats names its entry variable `uidBatteryStatsEntrySet`, which is long and misleading because it holds one map entry, not a set. Rename it so the loop reads clearly, matching the nearby `wakelockEntry`, with no change in behavior.

Inside WakelockReport, after the restart-held trigger ID is recorded, the code walks `battStats.getUidEntrySet()`. Each element is a single `Map.Entry<Integer, BatteryStatsData.BatteryStatsUidData>`, but the variable is called `uidBatteryStatsEntrySet`. That suggests a collection and makes the `getKey()`/`getValue()` calls harder to read. The inner loop already uses the shorter, accurate `wakelockEntry`, so I'll rename the outer one to `uidEntry` to match. I'm keeping the explicit `Map.Entry` type rather than switching to something like `var`, so the change stays limited to the name.

This is purely a rename. The loop bounds, the `uid` and `uidBattStats` locals, and everything in the inner loop stay as they are. I only need to update the two places that read the variable and confirm nothing else in the method uses the old name. Nothing new needs testing; the existing report output should stay identical. I'm making similar naming cleanups elsewhere at the same time, such as the `writeToParcel` parameter and a misnamed line variable in another report.